When the notification settings cannot be loaded from the backend, the screen should not show a half-built or empty list of toggles. It should hide them. When the user comes back to the screen, the settings should load again and the toggles should appear. Today the screen probably loads only once and shows whatever it has. That leaves the user with no toggles and no way to retry except leaving the app.

The test today only covers the happy path. It signs in, opens NotificationSettingsActivity, waits until the rvNotifications adapter has items, and checks the switch states. Nothing pins down what happens when the first load fails, or whether returning to the screen retries. I want the test to describe the intended behaviour. A failed load leaves the list GONE, and a later resume loads the settings and makes the list VISIBLE. The production side probably needs the list hidden until data arrives, with the fetch moved to, or repeated in, onResume. I still need to check how the activity and its view model trigger the load.

To make the load fail, I stop the backend before building the activity. That is simpler than faking an error response. I remember the port from the backend's URL first. The staging base URL was set once when the class was built, so the restart has to use the same port. Then I call controller.pause().resume() to stand in for coming back to the screen. The existing assertion of exactly true, true, false after the reload also guards against the reload appending a duplicate set of rows. The toggle-and-stays-switched part that follows stays as it is.